Two problems in the price filter screen. The keyboard-visibility check hooked to layout changes is never unhooked, so every time the price view is recreated another callback piles up. Old callbacks keep running after the view is gone, which leaks the fragment and may fire against a dead binding. Separately, once a price range with a zero upper bound disables the slider, it stays disabled even after a valid range arrives. Both should behave correctly across view recreation and range updates.

Right now onViewCreated adds an anonymous global layout listener to clPriceContainer's viewTreeObserver that calls checkKeyboardVisibility, and nothing ever removes it. A view's viewTreeObserver merges into the window's observer on attach, so the lambda ends up on the window's observer and outlives the fragment view. Each recreation adds one more, and each holds the fragment. The obvious fix is to remove it in onDestroyView, but the container is already detached from its window by then. Its viewTreeObserver is then a fresh floating one, so removeOnGlobalLayoutListener would hit the wrong observer and silently do nothing. Instead I keep the listener in one field, keyboardLayoutListener, so add and remove use the same instance. I register an OnAttachStateChangeListener on the container that adds it to v.viewTreeObserver on attach and removes it on detach, while v still belongs to the window. One edge case needs a check: if the container were already attached when onViewCreated runs, the attach callback would not fire. Fragment views are probably attached after onViewCreated, but I want to confirm that.

The second bug is in the range observer. When range[1] == 0f it sets isEnabled = false, but the branch that applies a real range never sets it back. So I set isEnabled = true there before assigning valueFrom, valueTo and values. Tests should check that the slider re-enables after a zero range is followed by a valid one. They should also check that recreating the view several times leaves no extra layout callbacks running.